The step-by-step pages (editor preview, finalize, shipping, payment) each name their back and forward actions differently: onBackKeyPressed, goBack, onActionButtonClicked, onSubmit, openEditor, onContinue. Callers and subclasses cannot rely on one pair. The pages should share a single back action and a single forward action.

Right now FinalizeProjectFragment overrides onBackKeyPressed, which undoes the window flag and orientation that onCreateView set. It also overrides onActionButtonClicked, which starts addProductToCart off the main thread. Sibling pages override differently named hooks for the same two roles. The shared base class is being reduced to onBackPressed and onNextPressed, and onHidden now calls onBackPressed. So the old overrides here would no longer override anything. Their @Override annotations would stop the build, and the hidden path would never reach the cleanup.

I rename the two overrides in place and leave their bodies alone, keeping the super calls. The other option is to keep the old names as forwarding shims, but that leaves the same split the base class is removing. BackKeyListener and AddToCartListener call this fragment's methods and have to be switched over. A test should check two things. Hiding the page restores the window flag and orientation. The cart button still starts the add-to-cart work.